The recommendation feed and the searches that share its logic return far too much. The feed is supposed to list only companies within 0.5km of the user's location, but it lists every company, including Beijing ones more than a thousand kilometres away. Data packs are named and filled from "my company" rather than from the search the user made. Combined filters such as label plus keyword, or a status chip meaning "either state", do not narrow results as users expect. Results and counts should honour every condition the user set.

Today the recommendation page for the user 13900500101 reports 11 enterprises and shows 5 rows. The tests accept that: they pick the third row, Beijing Yilu Tongda Logistics, and add its 物流 tag. The home feed test even expects 北京星槎数据科技有限公司 with a distance over 1000km. So the nearby filter is not applied on the server. Nothing actually limits results to the 0.5km radius around the located position. The count and the list are then both built from an unfiltered set.

Once the server applies the radius, only 北京东华门文化传媒 falls within 0.5km of the test location. The count becomes "1" and the list holds one item. The label test now has to take that single row and add its 会展 tag. After the refresh, the one remaining company is 东华门, not the logistics firm. The long-click test for 13900500102 likewise has to wait for 1 item instead of 5. I keep the existing flow intact: add a tag, expect the "添加成功" toast, expect two entries in recyclerview_only, refresh. Only the chosen row, its tag, the expected company and the counts change. That way the tests prove the radius filter rather than rewriting the scenario.

Other tests have to move with this. AutomaticJobTest expects "1". The home feed must not contain the distant Beijing company. The data pack test has more to pin down: the pack title "东华门,附近0.5km", a count of 1, and a detail row naming the 东华门 company. The remaining tests add checks that filters combine. A label search plus a keyword must match both. The 在业/存续 chip must match either status. A personnel search must return only the person searched for.